Background work in the step counter and elsewhere reaches executors through the catch-all AppExecutors holder, via nested types like AppExecutors.BackgroundExecutor. Callers should use a single background executor from the threading utilities, so threading access is consistent across modules.

Right now MIUIStepCounter.updateStepData dispatches its query through AppExecutors.BackgroundExecutor.getInstance().execute, and the callback runs from that background job. Other callers are inconsistent. Some use AppExecutors.getInstance().execute, some use AppExecutors.BackgroundExecutor, some use AppExecutors.ThreadHelper.postToMainDelayed, and BallView uses ThreadUtils.execute. The threading helpers are being gathered under com.syvetor.basis.utils.threading, where ThreadHelper already lives. So each caller of execute should import BackgroundExecutor from there and call BackgroundExecutor.getInstance().execute. I keep the work itself untouched: the same queryStepRecords call with the same date bounds from DateFormatter.

The fix in this file is just the import and the receiver of execute. I don't add a local alias or wrapper, because every call site across modules should point at the same class. The sibling call sites need the same rename, which includes the AdController usages moving to ThreadHelper. One thing still needs a look: whether AppExecutors.getInstance() ran on the same kind of pool as the new executor, since ordering or concurrency assumptions could shift. A test should confirm that updateStepData still runs off the main thread and delivers the callback exactly as before.